The shop test's ten-roll check only confirms that the result dialog's adapter holds ten prizes. It does not confirm that ten prize cells are actually drawn, or that they sit four to a row. A layout regression in the result dialog could therefore go unnoticed. The test should check what the user actually sees.

After the ten-roll animation plays, the test reads the `dataList` of the `RollResultDialog`'s `recyclerView` wrapper and asserts its size is 10. That count comes from the data, not the screen. An adapter can hold ten items while the grid lays out fewer, or lays them out in a single column, and the test still passes. I want to assert against the inner `RecyclerView` itself. It should have ten child views, which means every prize has a cell laid out. Comparing top coordinates then pins the four-per-row grid: the fourth cell shares the first cell's top, and the fifth starts lower.

Reading child views relies on all ten being laid out inside the dialog. `settle()` before the check probably gives layout time to finish. If the grid scrolls, some cells might never be laid out, so the child count itself guards against that.

The comment moves with the assertion to describe drawn cells, four to a row. Other tests are shifting toward on-screen checks in a similar way, so this fits that direction.